Every podcast screen's test class repeats the same three checks almost word for word: the feed and bundled track are listed and the saved playlist is loaded on the next start, a row tap opens an episode that plays, pauses and seeks, and the row menu downloads an episode. Only the screen class, episode class, title and playlist status call differ. The copies drift apart and make each class hard to read. The shared behaviour should be checked once for all these screens, and Podcast_1584113788_4df12e174dTest should keep only what is particular to that screen.

Podcast_1584113788_4df12e174dTest launches the screen from its launcher entry and runs three general tests. The first checks the toolbar title "Podcast 1584113788" and the row titles "Episode 1", "Episode 2" and "A second of silence". It confirms a single feed request. It then destroys the controller and waits for the playlist manager's readStatus to report SAVED. Finally it relaunches and checks that the list comes back without a second feed request. The second taps row 1, opens the episode screen, checks "Episode 2" and "2 of 3", plays, pauses and moves the seek bar with a D-pad key. The third picks context item 12 on row 0 and waits for the download to match EPISODE_BYTES in length. After these sits a test that is specific to this screen: track info showing ID3v2 tags read from the file.

Podcast37892Test, Podcast37894Test and the rest carry near copies of these three tests. Only the types and the toolbar title change, plus whether the playlist manager offers readStatus or getStatus. The copies have already drifted. After the restart, this class checks rowTitle(1), while Podcast37892Test checks rows 0 and 2. This class waits for playing and trackIndex 1 together. Podcast37892Test checks trackIndex afterwards and also checks the play/pause button visibility. Those differences don't look intended. They are the kind that creep in when one behaviour is written six times.

I'll write one parameterized Robolectric test that runs the shared jobs once per screen. Each case gets the title, the screen class, the episode class, and a Function over ContextWrapper for the playlist status. That function absorbs the readStatus versus getStatus split without touching production code. A common base class would also work, but it would scatter the logic across seven subclasses and hide which screens it covers. A parameter table lists them in one place and names each run by its title. I won't rename the manager methods just to unify them. That would be a production change made only for test convenience.

Here I delete the three general tests and drop the imports only they used: assertTrue, Toolbar, KeyEvent, SeekBar and File. The class comment changes to say this class holds only where the screen differs from the others, and points to PodcastScreensTest. The setup and the stop method stay. Stop still zeroes LaunchedApp.EPISODE_BYTES before closing, probably because the remaining ID3 test writes tag bytes into that shared array. The new shared test's stop only closes the app. So this reset has to stay here, and I should check that no ID3 bytes leak into the shared runs when the classes run in the same JVM. Dialog, AlertDialog, View, TextView, ShadowDialog and ByteArrayOutputStream stay in use by the remaining test.

The other per-screen classes get the same treatment. I have to make sure each screen that loses its copies appears in the parameter table. A screen dropped from both places would silently lose coverage. Podcast37891 is named in the new class's comment as the screen the others share these jobs with. It is not a row in the table, so its own tests probably stay where they are, and that needs a look.

The shared test has to pin down the union of what the copies checked: the title, the three row titles, exactly one feed request across the restart, the SAVED status through each screen's own accessor, and the episode's title and track text. It also needs streaming on play, a paused state, and seek-bar progress matching the player position. For downloads, the file length must equal EPISODE_BYTES. Where copies differ, I'll take the stricter check so that no screen loses an assertion it had before.